The device settings screens need server data that the shared device view model cannot fetch yet. The SOS contacts page should show the server's picture and explanation for the connected watch type, in the phone's language. The new app-order page, and its card-order variant, should load the apps or cards that the watch type offers. Today none of these screens has a way to ask for this data, so they stay empty. The requests should behave like the other device requests: a logged-out session is handled the same way, and a failed request does not crash the screen.

DeviceModel already wraps its server calls in launchUI. queryLanguageList, for example, hands a watch language code to a request helper. It also keeps tracking logs through AppTrackingManager. ApiService now has three POST endpoints: getSosInfo returns an SosInfoResponse, and queryApplicationListInfo and queryCardListInfo both return an ApplicationListResponse. The SOS contacts activity sets tvExplain from a desc field, and ApplicationSortActivity calls either a card-list or an app-list load with Global.deviceType turned into an int (0 when it does not parse). So the view model has to expose those entry points, plus somewhere for the results to land.

For the SOS explanation I follow the existing request shape. I build the body with JsonUtils.getRequestJson from an SosInfoParam that carries Global.deviceType and Global.helpLanguage. I post data only when code is "0000" and pass the code to userLoginOut. I catch exceptions and log them, so a network failure only leaves the LiveData unset. I keep the result nullable, because the server's data can be null. I name it sosInfo_2; the reason for the suffix is unclear, and I still need to check whether it clashes with an existing sosInfo field and which of the two the activity observes. The app and card loads are one-line launchUI wrappers, like queryLanguageList. They delegate to getApplicationListAction and loadCardList. I still need to confirm those helpers exist or get written. applicationList is exposed as a read-only LiveData while backed by a MutableLiveData, so whatever writes it has to reach the mutable side. I also add an applicationCode holder for the sort pages. TAG is used here; I should confirm it comes from BaseViewModel, since DeviceSettingActivity is dropping its own copy.

A test should pin down four things. A "0000" response posts its data. Any other code posts nothing but still reaches userLoginOut. A thrown exception is logged and not rethrown. Card type 1 calls the card endpoint, and anything else calls the app endpoint.